The error-detail screen has two font-size buttons, smaller and larger. The notebook test opens that screen but never checks that the buttons show their pictures, or that "增大" (enlarge) greys out at the largest size. A broken icon or limit would pass unnoticed.

Today the question-list test taps a row and checks that ErrorDetailActivity starts. It then checks that the activity holds a SearchResultFragment by tag. Nothing looks at ivReduceFont or ivAddFont. I want to assert that the reduce button shows svg_ic_doc_reduce. I also want enough taps on the add button to reach the top size, after which it should show svg_ic_doc_add_grey. I'll tap with fingerTap rather than performClick. It lays the window out at 360×640 dp and sends a real down/up from the root. So a button that is hidden, off screen or covered fails the test, which performClick would miss. Drawables are compared with shows(), which checks the image and falls back to the background.

The loop counts from 150 up to, but not including, 230 in steps of 10. That gives eight taps, which I read as the font range, probably. If the start is lower than the top by fewer steps, extra taps at the maximum should do nothing, so the final check still holds. I need the ImageView import. fingerTap and shows must also be reachable from NotebookCase, probably through the shared test base, which still needs a look.